The billing screen's view setup is harder to read than it needs to be. Two button fields and the cancel layout have misspelled or oddly cased names (a "cacle" spelling, an all-lowercase "enter"), which makes them easy to mistype and awkward to search for. Every view lookup also carries an explicit cast that the current SDK no longer requires. I'd like the names spelled correctly and in consistent camel case, and the lookups free of the redundant casts. The screen's behaviour, its resource names and its layout must not change.

Today `initView` fills a set of private fields in `BillingActivity`. Each one comes from `findViewById` with an ID resolved through `EfunResourceUtil.findViewIdByName`, and each result is explicitly cast to `TextView` or `LinearLayout`. Three of those fields have poor names. `btncacle` is a misspelling of "cancel", `btnenter` breaks the camelCase the other fields use, and `cancleLayout` misspells "cancel" as well. The `cancleLayout` name also shows up in `onCreate`, where the click listener is attached after `initView` has run. None of this is a bug, but the spelling makes the code harder to grep and invites someone to later declare a second, correctly spelled field by accident.

I'll rename the fields to `btnCancel`, `btnEnter` and `cancelLayout`. The fields are private, so the rename stays inside this class. I still need to search the rest of the file for the old identifiers, though. The listener setup in `onCreate` is one use, and there may be others further down, such as in whatever handles the enter layout or in lifecycle callbacks. Every use has to move to the new name or the class won't compile.

The string arguments passed to `findViewIdByName`, such as "cancel", "enter" and "cancelLayout", must stay exactly as they are. They name XML resource IDs, not Java fields, and changing them would make the lookups return nothing. The same goes for the string resource names built from `prefix`, like `prefix+"_cancel"` and `prefix+"_buy"`. The rename covers Java identifiers only.

For the casts, the simplest option is to drop them and rely on the generic `findViewById` signature, which infers the target type from the assignment. That keeps every lookup on one short line and removes noise without adding any helper. It only compiles if the project builds against an SDK level where `findViewById` is generic, which I believe means level 26 or later. I need to confirm that in the build configuration, and also confirm that `BaseBillActivity` doesn't override `findViewById` with a non-generic signature. If either check fails, the casts have to stay. Inference does not change runtime behaviour: the checked cast still happens, just implicitly, so a resource with the wrong view type fails the same way it does now. I'll treat all the lookups the same way, including `moneyTextView`, `runestoneTextView` and `enterLayout`, so the method ends up consistent rather than half cleaned.

Everything else should stay exactly as it is. Both buttons still get `Color.WHITE`. The localized texts are still chosen from the lowercased language prefix. `paramMoney` and `paramWing` are still written into their text views, which still depends on `initGoogleOrderBean` having filled them before `initView` runs, as the existing comment says. The listener still has to be attached after `initView`, because `cancelLayout` is null until then. I'm not reordering anything, so that constraint holds.

Since the change is intended to be behaviour neutral, the main check is that the module compiles cleanly with no leftover references to the old names. Beyond that, a simple instrumented test that launches the activity would catch any regression. It should assert that the cancel and enter text views are found, show white text and carry the prefix-specific strings, that the money and runestone views show the passed values, and that tapping the cancel layout still triggers its existing handler.